The ten sensor accessors on the robot hardware classes are called readSensor0 through readSensor9. The names say nothing about what each one returns. Callers have to remember that readSensor9 is signal strength, readSensor4 is X acceleration, and so on. This makes the graph sampling code, the hand-detection check and the sensor blocks hard to read and easy to get wrong. Each accessor should carry a name that says which physical reading it returns. The mapping from offsets and graph channels to readings must stay exactly as it is, and behaviour must not change.

Today BaseHardware declares ten abstract readers, readSensor0 to readSensor9. The Hamster S hardware class implements each one by returning getIntProperty on a fixed id. 0x400011 and 0x400012 are the two proximity readings, and 0x400013 and 0x400014 are the two floor readings. 0x400015 carries the three acceleration axes as sub-ids 0, 1 and 2. 0x400016 is light, 0x400017 is temperature and 0x400010 is signal strength. The numbering does not follow the id order, since readSensor9 maps to the lowest id. That is exactly why the bare indices are confusing. onReset feeds graph channel 0 from readSensor9, then channels 1 to 9 from readSensor0 to readSensor8, then the two inputs. isHandFound compares readSensor0 and readSensor1 against the threshold.

My plan is a pure rename to descriptive getters. Each name follows the property id the method already reads: getLeftProximity, getRightProximity, getLeftFloor, getRightFloor, getAccelerationX/Y/Z, getLight, getTemperature and getSignalStrength. I also considered a single method taking an enum or index. I'm rejecting it because the code already dispatches through switch statements on the offset, and named methods keep each call site self-describing. A separate set of methods alongside the old ones would leave two names for one reading, so I'm replacing the old ones outright. Since these are abstract on BaseHardware, every override and every caller must move together or the build breaks. That covers this class, the plain Hamster hardware class, and both SensorBlock switches. Their comments that mention readSensor0 to readSensor9 need rewording too. Other callers of the old names may exist elsewhere in the project and still need a search.

The order of graph samples in onReset must be preserved exactly. Channel 0 stays signal strength, followed by proximity, floor, acceleration, light and temperature, then inputs A and B, with tick after all of them. The SensorBlock offsets 0 to 9 must keep pointing at the same readings, with offset 9 still signal strength. The isHandFound comparison stays strict (greater than) on the left and right proximity.

A test should check a few things. Each getter returns the property for its documented id and sub-id. onReset produces the same channel-to-value mapping as before. SensorBlock offset n yields the same reading as the old readSensor n. isHandFound returns false when both proximity values equal the threshold.